Several screens still fetch colour resources (and, on the main screen, check the notification permission) through the project's own compatibility helper instead of the standard AndroidX context helpers. That extra layer duplicates what the support library already offers, and it is one more thing to maintain and reason about whenever the SDK level or theming rules change. The join screen, the main screen and the in-app web view should get their colours and permission checks from AndroidX. Nothing visible should change: option highlighting, status and navigation bar colours, and the Android 13 notification prompt must behave exactly as they do now.

In JoinActivity the option selector branches on the join type. For the first branch it stores the entry amount in selectedAmount, and for TYPE_DUO and TYPE_SQUAD it multiplies the entry and stores the result. Each branch then paints all three option texts. The chosen option gets R.color.btn_color behind R.color.white text, and the other two get R.color.main_background behind R.color.gray. Every one of those colours is resolved with ColorCompat.getColor(activity, ...), which is eighteen calls across the three branches, all going through the helper in the compat package.

I want to drop that helper in favour of androidx.core.content.ContextCompat. It is the standard way to resolve a colour resource across API levels, and the rest of the app already leans on AndroidX, for example MainActivity's fragment imports. ColorCompat looks like a grab bag: MainActivity also calls ColorCompat.checkSelfPermission for POST_NOTIFICATIONS, which has nothing to do with colour. ContextCompat provides both getColor(Context, int) and checkSelfPermission(Context, String) with the same argument shapes. So each call site becomes a one-token rename plus an import swap, and no arguments need to move.

I could call activity.getColor(int) directly, or getResources().getColor, but the first depends on the minimum SDK and the second is deprecated. ContextCompat handles both concerns. I am also tempted to fold the eighteen calls into a small "highlight option N" helper, since the three branches are nearly identical. That is a separate refactor, though. Keeping the branch bodies exactly as they are makes the swap easy to review: every colour and every target view stays where it is.

The one behavioural risk is theme resolution. On newer platforms ContextCompat.getColor resolves through the context's theme. I still need to look at what ColorCompat.getColor does internally. If it went through Resources without a theme, a colour defined with theme attributes could come out differently. The colours here (btn_color, main_background, white, gray, ActionBarColor) are probably plain values, but I'll check the colour resources once. The activity reference passed in JoinActivity has to be a Context, which it must already be for the current helper. The permission check in MainActivity stays behind the Build.VERSION.SDK_INT >= TIRAMISU guard, so the condition itself does not move.

The same swap goes into MainActivity, for the status bar, navigation bar, navLabel3 and the permission check, and into GlobalWebview for its status bar colour. After that I need to search the project for any remaining ColorCompat references before deciding whether the compat class can be deleted. Other activities or adapters may still import it, and removing the class early would break the build. I should also confirm that the androidx.core dependency is declared directly rather than only arriving transitively.

A test should pin the visible result. For each of the three join types, select the option and assert each option view's background colour and text colour. Exactly one option should carry btn_color with white text, and the other two main_background with gray. The test should also assert amountText and selectedAmount, so the arithmetic is known to be untouched. For MainActivity, a check that the status and navigation bar colours equal ActionBarColor would be enough. On an Android 13 configuration, the permission branch should still be taken when POST_NOTIFICATIONS is not granted.